The featured products list's lazy provider has fallen out of step with the classes around it. It still refers to the fragment's old static tab-keys holder instead of its companion, and uses view model field names that no longer match. Its entry method is also named in a way that may not satisfy the interface it implements. The provider should build against the current fragment, view model and interface, and keep its three behaviours: reload the list, return the tab string, and build the add-to-cart handler. It feeds the featured products screen.

The provider switches on `kind`. Case 0 takes the fragment's view model and pushes `EmptyPayload.INSTANCE` into its loading state. It then clears a field and launches `FeaturedProductsCollector` on the view model's scope. Case 1 reads the tab string and fails through `checkNotNull` if it is null. The default case builds an add-to-cart handler from the fragment's application. Every branch first reads `FeaturedProductsListFragment.TAB_KEYS` into a local that is never used. The fragment now exposes `Companion` of type `FragmentCompanion`, so these reads, and the `app.measurement.TabKeys` import, need to move to it. The same move is needed in `ProductClickHandler` and `FeaturedActionHandler`.

The overridden method is `get()`, but the class implements `a_2`, whose single method is probably `a()`. I rename it to `a()` so it actually overrides. Case 0 also needs to use the view model's current names: `loadState` becomes `loadingState`, and the field it nulls becomes `currentUser`. `FeaturedActionHandler.onRefresh` still clears `cursor` on the same view model. So I still need to check the view model and confirm that resetting `currentUser` here is the intended state reset and lines up with what refresh clears.

I leave the branch logic alone. Case 1 still rejects a missing tab string instead of returning null, and the default branch still creates a new `AddToCartTask` and handler on each call. A test should pin down three things. Invoking `a()` with kind 0 emits the empty payload to the loading state, clears the field and launches one collector. Kind 1 returns the stored tab string. The default kind returns a handler.